The sign-up form's length rules never fire. A first name of three letters or sixteen letters, a two-letter last name, a four-character address, a username of only spaces or of sixteen characters, and a password of two or twenty characters all get through "Next" without an error. Each of these fields should stop the form with its length message, so accounts aren't created with names, addresses, usernames or passwords outside the stated limits.

In Validation, each length check joins its two bounds with && ("length < 4 && length > 15"). No string can be both under 4 and over 15, so the check is never true. Several checks also test the wrong field. The last-name, address and username checks take their upper bound from nameEdit instead of their own field. The username and password checks use < 1 as the lower bound, even though the message says "Length should between 4 to 15 character".

My fix uses || on each range check and makes every bound read the field it guards. I raise the username and password lower bound to 4 so the rule matches its message, and I keep trim() on those two, so a username of only spaces counts as too short. The address message says only "minimum 5 character", so I drop its stray upper bound and keep the single < 5 check, rather than inventing a maximum nothing asks for.

The test belongs in SignUpTest, which already drives LoginActivity into SignUpActivity and has fill and pickBirthDate. The form starts valid, then I put each field in turn just outside its limit: 3 and 16 characters for the first name, 2 for the last name, 4 for the address, three spaces and 16 characters for the username, and 2 and 20 for the password. Each time, tapping nextButton should set the exact error text on that field and start no activity. Between cases the earlier fields get valid values again, so each stop can only come from the field under test.